The surface-linking code copies left and right boundary points from a linked surface using explicit (Point3d) casts on every get from getLeftPoints() and getRightPoints(). Once those point lists, and the other model lists the linking and export code reads, carry their element types, these casts are redundant noise. They trigger compiler warnings and hide what the lists really hold. I want the linking code read through the typed lists directly, with no casts. Linking must behave exactly as it does now for every destination edge: F, B, L0 to L4 and R0 to R4.

This file has two long if/else chains keyed on the destination string. One starts at L0 and runs through L4 and R0 to R4. The other also handles F and B before the same side cases. Each branch picks two vertex names such as CL1 and CL2 or CR4 and CR5. It then copies two consecutive points from the linked surface's left or right point list into p1_base and p2_base, makes offset copies, and raises their z by zOffset. Every one of those reads is written as Util.getCopyPoint((Point3d)linkedSurface.getLeftPoints().get(k)), or the getRightPoints equivalent. The F and B branches are the same, except that F reads index 0 from the left side and then the right, and B reads index lastPtIdx from both sides, right first.

The casts are there because the point lists used to be untyped, so get returned Object. The accessors are probably being given a Point3d element type as part of a wider move to typed collections. The same move covers LinkSideUtil's left/right point reads, LinkUtil's floor, surface and vertex name lists, and ExportPDFUtil's sub list and surface point list. Once that lands, every (Point3d) here is redundant. Leaving the casts in works, but it keeps the noise and the warnings, and it suggests to readers that the lists are still raw.

I only drop the cast and pass the get result straight to Util.getCopyPoint. I am not folding the near-identical branches into an index-driven loop, though the repetition invites it. The branches differ in vertex names, in which side they read, and in the B case's mixed sides. Restructuring them would risk changing behaviour in something meant to be a type cleanup, and would make the change harder to check. I am also not adding bounds checks. The comment in the L0 branch already states that the list must hold at least k+2 points or get throws IndexOutOfBoundsException, and that contract stays as it is.

Removing the cast should not change which overload of getCopyPoint is chosen, because the static argument type is still Point3d. The compiler inserts the same checkcast at the call site. So if a wrongly typed element somehow ended up in the list, it would still fail with a ClassCastException, just as it does today. I still need to confirm that getLeftPoints and getRightPoints on the linked surface's type really declare Point3d elements and not some supertype such as Tuple3d. Otherwise this file stops compiling. It matters more if getCopyPoint has overloads that a broader static type would pick differently.

Beyond this file, every other caller that casts elements from these accessors should be cleaned up the same way, so the typed lists are used consistently. LinkSideUtil, LinkUtil and ExportPDFUtil are already part of that sweep. Any other reads of getLeftPoints or getRightPoints across the project still need a look, including places that add to those lists, since a typed list will now reject non-Point3d insertions at compile time.

A test should pin down that linking to each destination, F, B, L0 to L4 and R0 to R4, yields the same p1_base and p2_base coordinates and the same offset z values as before, using a surface with at least six points per side. It should also keep the existing failure mode when a side list is too short for the requested index: an IndexOutOfBoundsException from get.